Our views still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...) in ExaminationFragment and the upload and record activities. Since findViewById became generic in the API level 26 SDK, these casts are redundant. They clutter the setup code, draw lint warnings, and repeat type information that the field or local declaration already gives. Please remove the explicit casts throughout so view lookups read cleanly. Nothing should change at runtime: the same views are found, assigned to the same fields, and behave exactly as before.

In ExaminationFragment, onCreateView inflates fragment_examination and assigns examList, examHeadView and loadingText with explicit casts to RecyclerView, RelativeLayout and TextView. The header-filling code looks up three containers, item1, item2 and item3, each cast to ViewGroup. Inside each one it finds key, intr1 and intr2 and casts them to TextView. All of these casts are noise now. The generic findViewById infers T from the assignment target, so the declared type of each field or local already names the cast.

The fix is simply to drop the casts and leave the declarations as they are. One thing I must keep is the scoping. The comment explains that the three header cells reuse the same child ids, so each key and intr lookup has to stay on its own container (e, e2, e3) and not on examHeadView. That part must not change. I also want to leave the ViewGroup declarations on e, e2 and e3. Typing them as View would still compile, because findViewById is defined on View, but keeping ViewGroup preserves the intent.

The inferred cast still happens at runtime, so behaviour is identical. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. One edge case is where no target type exists, such as an argument to a method that takes Object. There inference would pick View, and a cast would be needed. None of the call sites here are like that, since each is a plain assignment. I should confirm the project compiles against SDK 26 or later, because otherwise the generic signature is missing. Other screens get the same treatment: RecordListActivity, RelateUploadActivity, RelateRecordActivity and UploadConfirmActivity, including their (View) casts and the this.findViewById forms.

No new test is really needed. The main check is that the project compiles. On top of that, an existing UI or smoke test that opens the examination screen should still fill the first header cell with the school count and the "所" label, and show the list.